On the login screen, tapping the eye control to show the password breaks the field. The text stops behaving like normal text input, so typing and the keyboard act oddly. Separately, deleting a saved account from the account dropdown while its filter is running can crash the app or give a wrong list. Showing the password should keep the field a normal text field, and deleting accounts during filtering should be reliable.

When the control is toggled on, the click handler calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and since TYPE_CLASS_TEXT is not set, the field probably loses its text-input behaviour and the soft keyboard. The fix is to combine TYPE_CLASS_TEXT with the variation. I still need to check that the "hide" branch sets a full class plus variation too, and that the cursor position stays sensible after each toggle.

The dropdown adapter's filter reads listItems by index in performFiltering, which runs on a worker thread. The delete button calls listItems.remove(account) on the UI thread. A removal during that loop can cause an IndexOutOfBoundsException or give inconsistent results. I will guard the removal with mLock and have the filter copy listItems under the same lock, then loop over the copy. Holding the lock for the whole loop would also work, but copying keeps the lock short and the loop lock-free. listItemsFiltered stays unguarded because it is probably only touched on the UI thread, though publishResults still needs a look. A test should delete an entry while filtering repeatedly and expect no exception, and the toggle should leave the input class set to text.